Our list screens drive their pull-to-refresh layout through calls with single-letter names such as w(), r(), v(), z(false), u(false), I(true), H(true), O(...), M(...), L(...), K(...) and p(). Nobody can tell from the code what each one does. The only clues are the comments beside a few of them, and several calls have no comment at all. The calls should use the layout's readable method names so that reviewers can check the refresh and paging logic at a glance. Every screen must behave exactly as it does today.

In this activity the refresh layout is set up in initRefreshLayout. It enables pull-down and pull-up with I(true) and H(true), installs a ClassicsHeader and ClassicsFooter via O and M, and wires refresh() and loadMore() through L and K. It then kicks off a first load with p(). When a page arrives, the first page ends with w() and later pages end with r(). Once adapter.getData().size() reaches or passes total, v() marks that no more data will come. The empty-result branch also calls w(), and onErrorEnd calls z(false) and u(false). The meaning of each name is unclear from the name itself. I have to infer it from the comments and from where it is called, which is exactly the problem.

The layout already offers descriptive methods. ContractInquiryActivity calls setRefreshHeader and setRefreshFooter on the same object right beside I(true) and H(true). So I will call those readable methods directly. I won't add comments or a wrapper helper, which would only layer more indirection over the same unclear calls.

The mapping has to be exact, because several letters differ only in which indicator they touch. w is finishRefresh and r is finishLoadMore. v is finishLoadMoreWithNoMoreData, while A, used in the other screens, is finishRefreshWithNoMoreData. z(false) and u(false) are the failure forms of finishRefresh and finishLoadMore, so the false argument must stay. p is autoRefresh, which is probably what triggers the first refresh() on open. The >= total check and the empty-state handling stay as they are.

The same names appear in OrderQueryFragment, ChoseCarFragment, ContractInquiryActivity and other list screens in both Java and Kotlin, so all of them need the same replacement. Afterwards I should search the project for any remaining single-letter calls on a refreshLayout. There is no logic to unit test here, but a check on a device or with an instrumented test should confirm four things:
- opening the screen auto-refreshes;
- the header collapses after page one and the footer stops after a later page;
- the footer shows the no-more-data state once loaded rows reach the total;
- an error ends both indicators in the failed state.